When I open a station's history screen and the station itself can't be loaded (for example, because the session has expired), the loading spinner stays up forever. It can't be dismissed, so the screen is stuck. The spinner should close in this case, and I should see the error message so I know what went wrong.

The progress dialog is deliberately non-cancelable. It is neither cancelable by back press nor by touching outside. According to its comment, it closes only in devicesNodeHisSuccess or devicesNodeHisFail. That only works if a history request actually goes out, and the history request is issued from devicesSuccess only when the device is non-null. When devicesSuccess receives null, nothing dismisses the spinner. When devicesFail fires, its body is empty, so the spinner stays up and the error string is dropped. In both paths the user is trapped behind a dialog they can't close.

One option is to make the dialog cancelable, but that hides the problem and lets the screen sit in a half-loaded state. Instead I close the dialog wherever the flow ends without a history request. That means the null branch of devicesSuccess, plus devicesFail, which should also toast the error. The comments on the dialog and on devicesSuccess need to describe the new exits. A test should simulate an ended session before the history screen opens. It should assert that the spinner closes, that the error toast shows the expired-login text, and that no WeatherDeviceHistory request is sent.